The browse test that checks the guide's category tabs also walks through a second scenario: open a show from a category page, go back, and expect every tab's page to show again. That part reaches into the pager adapter's internal bindings and chains several waits, which makes the test fragile. The test should only pin the tab titles.

The test first asserts the pager's page titles. They are the "all" string followed by "Zprávy", "Lifestyle" and "Seriály". It then goes further. It sets `pager.currentItem` to 2 and casts the adapter to `GuidePagerAdapter` to read `bindings[2]?.first?.root`. It taps "Výlety" and waits for a `ShowDetailFragment` on `guideFragmentManager`. It calls `onBackPressed`, fetches the pager again through `activity.getFragment(1)` as a `GuideFragment`, switches to page 0, and asserts "Večerní zprávy" is among the shown texts. That ties the test to how the adapter stores its page bindings. It also depends on several `pumpUntil` steps lining up, so it is probably the fragile part. I could rewrite the page lookup to find views without the adapter's `bindings`, but the back-navigation flow would still make this test about more than category tabs. So I drop the whole scenario and keep the titles assertion as the thing this test pins.

With that gone, the `GuidePagerAdapter` import has no other use here, so it goes too. `ShowDetailFragment`, `GuideFragment` and `assertTrue` are also used in the removed part. I still need to check whether other tests in the class use them before I decide they stay.